Printed reports are corrupting live measurement data. When a REF O2 gas channel (GAS1–GAS9, NDIR CO2/CO/CH4) falls back to the primary reading, or the Pitot channel falls back to the checksum value, formatting marks the shared reading invalid or rescales it. Later report lines and the display then show wrong or missing values. Separately, the Pgas line prints a unit taken from the draft unit setting, or nothing at all, even though its value is in gas-pressure units. Formatting a report must leave the underlying readings untouched, and Pgas must show the gas pressure unit.

In the REF O2 cases, 0x22 to 0x2d, each branch copies the secondary entry before working with it. When ReadingFormatter.isEnabled is true, though, it swaps in the primary entry directly with getPrimaryEntry and no copy. The next step sets gas.valid = false when gas.state is not 0x3F. On that path the formatter writes to the primary MeasuredValue held by the unit, not to a local copy. The invalid flag then stays on the shared object and reaches every later consumer of that entry, including other report columns and probably the live view.

The Pitot case, 0x34, has the same problem. It copies velocity from channel.timerA.valueA but takes channel.checksum by reference. The comment says the chosen value goes through applyUnitScaleCorrection, and the branch probably also adjusts validity. So when checksum is the fallback, the channel's own checksum value gets rescaled or flagged in place. A scale correction applied to a shared object is worse than an invalid flag, because it compounds each time a report is built.

I'll fix both by copying at the point each value is taken. Every primary-entry fallback becomes getPrimaryEntry(n).copy(), and the Pitot checksum becomes channel.checksum.copy(). That matches how the secondary entries and velocity are already handled in the same branches, so each branch then works only on its own objects. I considered copying once after the branch, or dropping the valid-flag write. Copying at the source is the smallest change, fits the existing pattern, and leaves the logic that decides validity and scaling as it is. A copy per report line is cheap next to the cost of bad shared state.

The Pgas unit is a separate bug in the unit-name switch. For 0x33 it indexes UnitTables.pressureUnits with AnalyzerHelper.analyzer.readings.getHighNibble(), which the comment describes as the draft index. It also swallows any exception, which leaves the unit empty. The value for this channel is scaled by the gas pressure index, so the label follows the draft setting and can disagree with the number. I'll use ReadingFormatter.getUnitName((byte) 6), the gas pressure unit, in the same way the neighbouring case uses getUnitName((byte) 4). I'll also update the comment. That removes the silent try/catch, since the lookup no longer depends on a table index that can fall out of range. I still need to confirm that index 6 maps to the gas pressure unit in getUnitName, which the comment I'm writing assumes.

On edge cases: the copies only matter when the primary or checksum path is taken. The secondary and velocity paths already copy, so their behaviour does not change. I also notice that the cases from 0x28 onward read the secondary entry from unit rather than channelReading.unit. That may or may not refer to the same object and deserves its own look, but it is not what I'm fixing here. Nothing outside this file should need to change, provided MeasuredValue.copy() makes a full copy of state, valid and the value fields. I should check that copy() is not shallow in a way that still shares mutable parts.

Tests should build a report from a unit whose secondary entry is enabled and whose primary entry has a state other than 0x3F. Afterwards, the primary entry's valid flag must be unchanged, and a second report built from the same data must print identically. The Pitot test should do the same with the checksum fallback and check that the checksum value is not rescaled between runs. For Pgas, the printed unit should equal the gas pressure unit whatever the draft unit setting is, and it should never be empty.